Screens and presenters reach their user-facing strings through the `lt.telrimex.app.StringRes` holder, not the standard generated Android resource class. String lookups should go through the normal `R.string` references everywhere, including the profile presenter's defaults and saving message. That keeps resource access consistent across the app and avoids relying on a separate indirection for string IDs.

Today `ProfilePresenter` imports `lt.telrimex.app.StringRes`. It fills the default name, gender and birthdate from `StringRes.defaultName`, `StringRes.defaultGender` and `StringRes.defaultBirthdate`. When the profile update subscribes, it shows `StringRes.profileSaving`. The same pattern runs through the notifications, email, birthday, shopping list, profiling and wallet screens. So the fix is a project-wide switch to `lt.telrimex.app.R` with `R.string.*`, not a local tweak. `StyleRes`, `ResourceIds` and `StringIds` are different holders that I leave alone. Here I swap the import and the four references. The key names stay the same, so `getString` and `showMessage` receive the same IDs.

The main risk is that some name under `StringRes` has no matching `R.string` entry. The compiler catches that, but I still need to check every remaining file that imports `StringRes` before the holder can go. Behaviour should not change: `valueOrDefault` falls back exactly as before, and the saving message still appears at subscribe time. A presenter test can check that the view receives `R.string.profileSaving`, and that empty profile fields resolve to the default strings.